In single-choice mode, the adapter's selection callback fires on every click, even when the user taps the item that is already selected. Screens that react to a selection then reload or redo work for nothing. Callers need an opt-in way to ignore repeat clicks on the selected item. They also need simpler ways to build the adapter and set the callback.

Right now the click handler has a branch that probably runs when the clicked item is already selected. Inside it, if the adapter is cancelable, it clears `selectList` and calls `notifyDataSetChanged`. Then it falls through to the code that invokes `onSelected`, which the comment there says fires on every single-choice click. I'll add a constructor flag, `filterSameClickItem`, defaulting to false so existing callers keep today's behaviour. When the flag is set, the handler returns at the end of that branch and skips the callback. A tricky case is cancelable together with the filter: the selection still clears, but no callback fires for that deselect. I need to decide whether that is acceptable or worth documenting.

Since the flag goes last in the primary constructor, call sites that want just a count and a layout, or a count, a layout and a callback, get awkward. I'll add secondary constructors for those shapes. I'll also add a `setOnSelected(block)` function. It has the same JVM signature as the `onSelected` property setter, so it needs a `@JvmName` to avoid the clash. Other files that build this adapter do not need updating to pass the flag, since it defaults to false. Tests should check that with the flag on, a second click on the selected item does not invoke the callback, and with it off the callback fires on both clicks.